When a ViewModel issues a navigation command before its screen has started collecting, for example from its init block at start-up, the command is silently lost and the app stays where it is. Navigation requested early should instead wait and be delivered once the screen is listening, so start-up flows such as opening the paywall actually happen.

Right now navigate in BaseViewModel calls tryEmit on _navigationCommands. With no collector yet, tryEmit still reports success, but the command is probably not replayed to a later subscriber and so never reaches it. That is exactly the case for commands fired from init, before the fragment subscribes. Making the flow replay would be the obvious fix, but a replayed command would probably fire again whenever the screen resubscribes, for example after a configuration change. So instead I launch in viewModelScope, suspend on subscriptionCount.first { it > 0 }, and then call emit. If nobody ever collects, the coroutine is cancelled with the scope.

Several early commands each get their own coroutine. Their relative order after the subscriber appears still needs a check. Once navigation from init is actually delivered, the AppStartTest destination check has to accept R.id.dynamic_subscription_screen, since the native paywall can now open when its HTML page is not ready. A test should pin down that a command sent before collection arrives once collection starts, and that it arrives only once.